When a change listener refuses a value typed into a field, the field is rejected silently. The user sees no explanation, even when the listener has recorded why, for example "The name is taken." as the element's error message. The refusal should bring up the usual error dialog with that message, so users know what to fix. Values the listeners accept should still pass without any dialog.

Today the shared check in SrStringVerifier ends by returning whatever callRendererChangeListeners returns. A refusing listener therefore turns the verifier false with no feedback. One place a listener can leave a reason is the data definition's error message for the element, through setErrorMessage. So after a refusal I'll read getErrorMessage(item) from the renderer's m_sdd data definition. If a message is set, I clear it so it doesn't stick to the next attempt, and show it through putUpErrorMsg, the same path the other verifier steps use, so focus returns to the component. If there is no message, the result stays a silent false.

I also want the check to skip its work, and so avoid dialogs, unless it is forced or the renderer is in focus-lost processing. Calling verify directly from a test has to honour that. The test attaches a listener that refuses "taken" after setting "The name is taken." First it verifies "free" and expects true. Then it verifies "taken" on the EDT and expects the dialog to show exactly that text. The verify call blocks while the dialog is modal, so the existing press-and-read-dialog helper needs to accept any Runnable, not just a button click. Finally the test waits for the result to become false once the dialog has closed.